The base dialog fragment drives the shared loading HUD through calls with unclear names like a_2.a() and a builder chain of b(...).a(). Nobody can tell from them what the cancel flag sets, and they don't fit the dialog library's readable API. It should use that API, with showing, hiding and cancel-on-touch behaviour unchanged.

Right now hideProgress calls a_2.a() to close the shared HUD. showProgressDialog calls a_2.a(getContext()) when the message is empty, which ignores cancelAble. Otherwise it builds a params object with new ...a.a_2.a_3().b(cancelAble).a() and passes it to a_2.a(context, msg, params). From how BaseFragment and BaseDialog use the same chain, b(...) is the canceled-on-touch-outside setting and the final a() builds the object. I'm switching to MProgressDialog.showProgress and dismissProgress, with MDialogConfig.Builder().isCanceledOnTouchOutside(cancelAble).build(). That keeps the same three entry points and the same single flag. In particular, I won't add isCancelable here, because that would change back-button behaviour that BaseFragment only sets on its showNow path.

BaseFragment and BaseDialog need the same rename in the same pass, and the gift-library calls in the app controller are being made readable alongside. The import has to change too. The empty-message branch should still ignore cancelAble. A test should check two things. First, a non-empty message with cancelAble false makes a HUD that a touch outside does not dismiss. Second, hideProgress closes the shared HUD.